The permission editor's menus and labels no longer carry readable text: the menu titles, action names and access-level captions are now empty. The permission module test still finds its menu items by their visible text ("Grant" › "alter", "Revoke all", "Add..." and so on) and checks the rows' access captions as words like "Read" and "Full". Against the editor as it is now, that test fails without testing anything. It needs to keep exercising the same grant, revoke and add flows and the same outcomes, without relying on any displayed text.

The helper `item(JMenu, String...)` walks `items(menu)` and matches each path segment against `getText()`, throwing an AssertionError when nothing matches. `PermissionEditor` now builds its top menu, its Grant and Revoke submenus, and every `StudioAction` with empty strings. So the first lookup for "Grant" finds nothing and the test stops with "no Grant". The final assertion compares `rows[i].caption` to "Read" and "Full". The captions probably come from `LEVELS`, which is now all empty strings, so that comparison cannot hold either.

I can't match on text any more, so I'll address items by position. `items(menu)` already lists the entries in order, and its comment says separators are not counted. I'll change `item` to take `int...` indices: it picks `items(menu).get(path[0])` and recurses into the submenu for the rest of the path. I thought about using the static `StudioAction` fields such as `grantAllAction` and `privilegeActions`, but the test drives the real menu built from them. The actions are package-level statics, and the privilege submenu items are built in the constructor through the `order` array, so position is the simplest stable handle. Mapping the old names: the Grant submenu is index 0. Inside it the items follow `order = {0, 1, 3, 4, 5, 6, 7, 2}`, so "alter" (privilege 6) is at position 5 and "execute" (privilege 2) is at position 7. For the top-level items "Grant all", "Revoke all" and "Add...", I'm taking positions 2, 3 and 4. I need to check those against the order in which the constructor fills `menu`, since nothing in the helper confirms them.

The weak point is that positional lookups break silently when the menu is reordered or an item is added. That is why I'm adding a javadoc saying the path counts items with separators excluded and that the texts are hidden. For the last check I'll compare `rows[i].access` against `PermissionEntry.ACCESS_READ` and `PermissionEntry.ACCESS_FULL` instead of the caption. That pins down the real meaning, which is the level computed from the granted parts, and not a display string.

The test still has to pin down the same behaviour. Granting alter to public on table 100 must produce "su-idxa--". Revoke all must remove the row, so `tabauth` returns null and the entry's access is `ACCESS_NONE`. Grant all must give "su-idxar". On the procedure, Add... must open the dialog for "clerk", and Grant › execute must follow. Then clerk's view must show orders at read level and add_customer at full level. The same kind of rework is probably needed in the jobs test, which finds wizard buttons by label.